When creating an e-diary entry, changing the selected class can leave the division spinner showing the previous class's divisions. If replies arrive out of order, it can also show divisions from a class that is no longer selected. The division choices should always belong to the selected class.

Right now, picking a class in spinnerClass fires getDivisions for that class_id. The `divisions` list and the spinnerDivision adapter are replaced only when a reply arrives. Until then, the old class's divisions stay selectable. If a reply has no data, the callback returns early and the stale list stays. Quick switching between classes is also racy: an older request that finishes last overwrites the newer class's list.

So I clear `divisions` to a fresh ArrayList and null the division adapter as soon as the class changes. In the callback, I drop the reply if the position it was made for no longer equals spinnerClass.selectedItemPosition. That is simpler than tracking or cancelling in-flight calls.

Code that reads `divisions` on submit probably needs a look so it copes with an empty list. A test should switch classes, then resolve the replies out of order, and check that only the selected class's divisions appear.